In the product list adapter's getView, the row's data item is held in a variable named payType, though it is a HistoryItem. The misleading name makes the row-binding code harder to read. It should be named for what it actually holds, with no change in behavior.

Right now getView takes listData.get(position), which is a HistoryItem, and stores it in a local named payType. Later it uses that local to set the title text from getAmount(). The name looks like a leftover, or it may have been copied from some payment-related code. Whatever the origin, it suggests a different type than the one the adapter actually binds. I'll rename it to historyItem, matching its type, and update its single use in setText. The ViewHolder inflate-and-reuse logic stays exactly as it is.

This rename is local to the method, so nothing outside getView depends on the name and no callers need to change. It belongs with similar naming cleanups elsewhere, such as mesmessage in ToastUtil and the repeated game adapter locals in GameServiceDialog. There is no behavior to test beyond a compile check. An existing list-rendering test, if there is one, should still show the amount in the title.